Screens still injected through the older Dagger application graph do not share state with the rest of the app, which now runs on Hilt. Preferences, the session cache and analytics on those legacy screens come from separate instances. A setting or session change made on one side may not be seen on the other, and analytics can be set up twice. Every screen, legacy or Hilt, should read and write the same preferences and session and track events through the same analytics service. That way the app behaves consistently while the migration to Hilt is still in progress.

Today `ApplicationModule` binds `PreferencesService` to its own `PreferencesServiceImpl`, scoped with `@ApplicationScope`. That gives one instance per legacy component, but it is a different instance from the one the Hilt singleton component gives out. `AnalyticsService` is provided as the `Analytics` object after calling `Analytics.init(application)`, so the legacy graph runs its own initialisation on top of whatever the Hilt side does. The legacy graph probably builds `Cache` on its own as well, which I still need to confirm. The result is two parallel sets of app-wide objects. Anything they hold in memory, such as the session in `Cache` or preference values, can drift between legacy screens and Hilt screens.

I will not duplicate bindings, and I will not try to make the two `PreferencesServiceImpl` instances agree. Instead, the legacy module should hand out the Hilt singletons. For `PreferencesService` I cast the `Application` to `MuchBetterApp` and read its `preferencesService`. For `Cache` I go through `EntryPointAccessors.fromApplication` with the entry point that `ActivityLifecycleListener` already declares. For `AnalyticsService` I use the existing `AnalyticsEntryPoint`. Each provider stays `@ApplicationScope`, so each legacy component looks these up once. The old `@Binds` and its imports of `PreferencesServiceImpl`, `Binds` and `Analytics` go away. The class stays abstract and keeps its companion of `@Provides` methods.

There are edge cases around ordering. The cast assumes the `Application` passed to the legacy component is always a `MuchBetterApp`. `MuchBetterApp` builds the legacy component lazily and exposes it through `applicationComponent`, and the `app` reference is set in `init`. `preferencesService` on the app is probably field-injected. If any legacy screen or listener asks for it before Hilt has injected the application, it may hit an uninitialised property, so I need to check when the component is first used. The entry-point lookups rely on the Hilt singleton component already existing, and that probably holds once the application has started.

The generated factories for the two new providers, and the regenerated legacy component, need to line up with these signatures. A test should confirm that the legacy graph and the Hilt singleton component return the same `PreferencesService`, `Cache` and `AnalyticsService` instances. It should also check that a value written through a legacy screen is visible on a Hilt screen, and that analytics initialisation is no longer triggered by the legacy graph.